On the repair/problem report screen, tapping Save after some photo uploads have failed sends every photo again, including ones already uploaded. Removing a photo leaves its uploaded link in the report's attachments, and a queued retry for it may still run. Save should upload only photos still missing, and a removed photo should disappear from the attachments. Separately, tapping the scan icon on this screen should open the code scanner.

Today the tvSave click calls submitRepair when uploadedUrls and photoViews have the same size. Otherwise it calls uploadAll(photoViews) on every shown photo, so after a partial failure the already-uploaded ones go up again. The delete handler removes the view from llPhoto and from photoViews but leaves uploadedUrls, pendingUploads and attachmentUrls alone. A removed photo's URL can therefore still be submitted, and a pending upload can be retried for a view that no longer exists. It can also leave uploadedUrls larger than photoViews, so the size check can fail to match, or match while a shown photo is still not uploaded. Since uploadedUrls is keyed by the same View as photoViews, I can copy photoViews, drop the keys already in uploadedUrls and upload only the rest. On delete, inside a block synchronized on uploadedUrls (uploads probably finish off the main thread), I remove the view from pendingUploads and uploadedUrls and rebuild attachmentUrls from the remaining values when something was removed. An upload still in flight for the removed view could add its URL back when it finishes. The success path probably needs to check that the view is still shown, and that still needs a look.

I also add an iv_scanning case to the click switch that starts CaptureActivity for request code 10003. The existing onActivityResult probably handles that code, and I should confirm it does. Tests should make one upload fail, press Save again and check that only that photo is sent. They should delete an uploaded photo and check the submitted attachments leave its URL out, and check that tapping the scan icon starts CaptureActivity.